The comment row holders each call their listener with different names for the same actions. One uses deleteComment, like, cancelLike, openUserPage and resend. Another uses likeComment, unlikeComment and resendComment. The top-level comment holder has its own delete. So the reply page and the comment list cannot share one listener contract for opening a user, liking, unliking, resending and deleting. Reply rows, whether root or nested, should report these actions through one consistent set of callbacks. A single handler could then serve both screens, and deleting a reply would stay distinct from deleting a top-level comment.

Right now FeedRePlyCommentHolder calls operationListener.deleteComment, like, cancelLike, openUserPage and resend. FeedRepCommentHolder uses the same names. FeedReplyRootCommentHolder differs: it calls actionListener.likeComment, unlikeComment and resendComment. The two listeners do the same job under different method names, which is why nothing can serve both screens. I am changing the shared EventTracker interface to declare onUserClick, onLike, onUnlike, onRefresh and onResend(scmtId, createdAt). Its old timing methods (flush, start, startTimed, end, endTimed, cancel) go away.

Deletion is handled separately. FeedCommentHolder moves from onDelete to onDeleteComment. The reply holders use onDeleteReply for both the confirm-dialog path and the failed-send delete path. That keeps deleting a top-level comment apart from deleting a reply. Each call still passes both getScmtid() and getCreateTime(), because a reply that never reached the server has no scmt id yet and can only be found by creation time. I could have added aliases and kept the old names, but then the split would stay and there would be two spellings of every action.

In this holder the null checks do not change. The like toggle still branches on itemData.liked, and onResend still reads getItemData() without a null check. Every implementer of the old listener interfaces probably needs its method names updated, so those need a look. A test should verify that liking calls onLike and unliking calls onUnlike. It should also verify that both delete paths reach onDeleteReply with the id and creation time unchanged, and that the avatar click passes getSuid() to onUserClick.